The dictionary screen has a search box, but typing in it does nothing: the word list never narrows to matching words. Text shared into the app from another app (plain-text share) also lands on this screen without being looked up, and returning to the screen wipes the box anyway. Typing should list the words that match, and clearing the box should bring back the full list. Shared text should stay in the box and be searched once the words have loaded. Searched words should also show whether each one is bookmarked.

The fragment finds `searchInput` in its view setup but never listens to it, so nothing reacts to typing. `filterWordsByQuery` already builds `mWords` from the dictionary held in `Defaults`, but nothing calls it from the box. That in-memory dictionary is not guaranteed to be filled on the path where the complete dictionary is saved and the list is built. So a search could run against a null map. Before building the list, I'll load it with `readDictionaryFromJSON` whenever `Defaults.getInstance(...).dictionary` is null.

I'll add one entry point, `searchWords`, that a text watcher calls after every change. It trims the query and does nothing if `wordList` has no adapter yet. An empty query goes back through `showWordsByFilter(ALL_WORDS_FILTER)` rather than a separate reset path, so the full list looks the same as the alphabet filter shows it. Otherwise it runs `filterWordsByQuery` and hands `mWords` to the existing `CAWordsAdapterNew.refreshList`. I'd rather reuse the adapter and its refresh than swap in a new adapter on each keystroke.

The early return for a missing adapter matters for shared text. Another part of the app probably puts the shared string into the box before the list has loaded, and the watcher then fires with no adapter. To keep that text from being lost, the load-finished callback, right after `adapter.notifyDataSetChanged()`, calls `searchWords` when the box is not empty. `onResume` currently empties the box every time the screen returns, and that would erase shared text right after it arrives. So it should skip clearing when the activity's intent action is `Intent.ACTION_SEND`. Other returns still clear the box as before.

While checking `filterWordsByQuery`, I see the bookmark check is broken. It tests `userWordList.getJSONObject(index)` with whatever `index` happens to be, not each bookmarked word. When that single entry matches, it hits a `break` before `mWords.add(data)`, so a bookmarked match is dropped and the search stops early. I'll set `isBookMarked` to false first, then loop over the whole `userWordList` and set it to true on any meaning that matches `translation`, case-insensitively. Every matching word is then added.

Tests should pin down three things. Typing a prefix such as "abo" into `searchInput` leaves the adapter with exactly the matching entry, "about". Starting the dictionary activity with an `ACTION_SEND` plain-text intent whose text is "about", using a one-word dictionary file, should keep "about" in the box once the adapter exists, with one item listed. That second test covers the late load and the `onResume` exception together. It would also be worth checking that clearing the box restores the full list, and that a bookmarked word still shows up in the results.